The WindCast hour slider does not stay on the hour whose winds the sheet displays. After the sheet lays out or resizes, the thumb jumps back to a fixed default hour, and that hour was computed once, when the app first loaded the slider. The slider should keep showing the selected hour, matching the sheet's time text.

Today DEFAULT_INDEX is a static final field. It is computed once, when the class loads, as the hour after the one current at that moment. The size-change handler recomputes indexWidth from the measured width and then calls setValue(DEFAULT_INDEX). The existing comment says this happens without notifying the value listener. So every layout pass throws away whatever value was selected and snaps the thumb to a stale hour. The sheet's time text stays where it was and no longer matches the thumb. If the app ran across an hour boundary after the slider first loaded, even the default is wrong.

I'm making DEFAULT_INDEX a per-instance final field so each view takes the next hour at the moment it is created. The size handler will re-place the thumb at mPreviousValueIndex, which starts at DEFAULT_INDEX, so resizing only recomputes the pixel position. I'll keep the note that the default can be 24. A test should open WindCast for a pin and check that getSliderValue() equals the lowercased time_text_view text.